The shared data-binding base class is named ViewDataBinding2. The name tells a reader nothing about its role, and it suggests a second copy of something else. Every binding class and custom view that extends it or calls its static bind or inflateInternal helpers carries that name. We want one clear, descriptive name for the base used throughout, with no change in behaviour, so the binding layer is easier to read and maintain.

WidgetHomeRankBinding extends ViewDataBinding2. Its static bind(View) and inflate(LayoutInflater) delegate to ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with R.layout.layout_widget_home_rank. inflate passes a null parent and false for attach. Before delegating, both factories read DataBinderUtil.mapper. In AudioRoomTaskView that read sits beside a comment noting that it triggers class initialization, so I leave that line alone. The plan is a straight rename of the base to BaseViewDataBinding. The superclass and the two static call sites are the only spots in this file that use the old name. Fields, casts, layout ids and arguments all stay as they are.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing. Every dependent has to move together: the other binding classes and the custom views such as AudioRoomTaskView and CoupleDetailView, including their imports from the unnamed package. Any remaining reference to ViewDataBinding2 probably still needs a search. A test should confirm that bind and inflate still return a WidgetHomeRankBinding for this layout, and that inflate does not attach the root.